The custom image card's data binding no longer lines up with its view model and card model. Callers and the layout now refer to the view model variable as "vm", the view model's click handler for images is now the tracking push method rather than `onCardClick`, and cards carry their destination in `url` rather than `actionUrl`. As it stands the binding won't build against them. Both image clicks and card clicks should open the card's `url`, and the same variable id should still bind the model.

Right now the binding exposes `setViewModel`, which `setVariable` calls when the id is 53. The image click reads `card.get().url` and passes it to `viewModel.onCardClick` along with `viewModel.countLabel`. The card click reads `card.get().actionUrl` and hands it to `pushEvent`. Both paths skip the call when the view model, `card`, or the card value is null. The view model and card model have probably been reshaped: the image handler is now `pushAndTrack` and the card has a single `url` field. So this binding refers to members that likely no longer exist.

I'm keeping the fix to renames that follow the model. `setViewModel` becomes `setVm`, `setVariable` dispatches to it, the image click calls `pushAndTrack`, and the card click reads `url`. I'll update the comments to match. Id 53, the dirty bit set in the setter, the null guards and the countLabel argument all stay as they are. The local `viewModelCardGetActionUrl` keeps its name even though it now holds `url`. I'd rather not churn it, though the name is admittedly unclear.

The sibling bindings for record day, VIP and custom cards need the same setter rename and field renames, so they stay consistent. Any adapter or fragment calling `setViewModel` on these bindings still needs a look. A test should cover three things:
- `setVariable(53, vm)` stores the model and returns true, and any other id returns false.
- An image click calls `pushAndTrack` with the card's url and countLabel.
- A card click calls `pushEvent` with that same url, and nothing is invoked when the view model or card is null.